The name of the ad-offset value in the favourites and history screens is misleading. The adapters, the shared helper, and both fragments all call it "going items", and the fragments also give that name to their local lists of filter matches. The stored value is a count of phrases whose visibility is off, and it offsets where ad rows appear. The helper and the local list share a name but mean different things, so anyone reading the filtering or ad-placement code is likely to misread it. The fix should be a pure rename with no change in behaviour.

Right now FavoritesFragment calls Utils.goingItems on the adapter's phrase list. It does this after building the alphabetic index list, again in filter(), and again in updateFavoritesList(), and stores the result in favoritesAdapter.goingItems. The helper's own comment says it counts phrases whose isVisible is false. The adapter subtracts that number from the position to decide whether a native-ad slot is shown. An ad row shows when position minus the value is at least 6 and a multiple of 6; otherwise the slot collapses. Inside filter(), a local list named goingPhrases collects the indices of matching phrases, and only its emptiness is checked. HistoryFragment follows the same pattern and even names its local list goingItems, which clashes with the helper and the adapter field.

My plan is to rename the helper and both adapter fields to hiddenCount, because that is what the value is. The local match lists become matches. I'm not touching the arithmetic or the order of assignments. In every caller, phrases is still assigned before the count is recomputed from it, and that ordering keeps the two consistent. I'm keeping the name literal rather than calling it something like adOffset. The adapters already describe how the value is used in their comments, and the helper only counts invisible phrases, so a name describing the count fits it better than one describing its use.

The rename has to reach every reference at once: the Utils companion function, the field in both FavoritesAdapter and HistoryAdapter, the ad-position checks, the comments that mention it, and all call sites in both fragments. Other uses of the old name elsewhere in the project still need a search. No behaviour changes, so existing tests should pass as they are. A useful test would pin hiddenCount to 0 for an empty list and to the number of invisible phrases otherwise.